In the tool options dialog, when a tool has no transparency setting and the transparency controls are hidden, the layout breaks. The size spinner collapses to almost nothing because it is size-grouped with the hidden transparency spinner. The content area can also slide up into the size/transparency row instead of starting its own row. Both rows should lay out correctly whether or not the transparency controls are shown.

The options panel uses MigLayout with "hidemode 2". The column spec is "[][]10[]push[]", where push moves the last column to the right edge. The size spinner and the transparency spinner share a size group through "sg". Under hidemode 2, a hidden component keeps its place in the layout but at zero size, and it still belongs to its size group. So when the transparency spinner is hidden, the group's size comes out as nothing and the visible size spinner shrinks with it. The second problem is the row break. It is carried by "wrap" on the percent label. If that label is hidden, the break probably goes with it, and the content area, added with only "grow, span", lands on the same row.

Tuning the size group or dropping "sg" would lose the matching widths when both spinners are shown. Switching to hidemode 3 takes hidden components out of the layout entirely, including their size groups, so the visible spinner is sized on its own. I'll add "newline" to the content area's constraints so it always starts a fresh row. When the label is visible, its wrap should already end the row; I need to check that "newline" on top of it doesn't add an empty row. A test should hide the transparency controls and assert that the size spinner keeps its preferred width and that the content area sits below that row.